The payment screen registers its "demo" JavaScript bridge on every Android version. On releases older than Jelly Bean MR1 (API 17), page script can reach more of that object than the one intended method. The bridge should only be registered on API 17 and later.

Right now the WebView setup always calls webview.addJavascriptInterface with an anonymous Object that exposes an empty clickOnAndroid(int), under the name "demo". Then it posts the thread with runOnUiThread. On releases before API 17, the WebView does not limit script access to chosen methods. Every public method of the bridged object, including the ones it inherits, can be called from the page. On 17 and later, access is restricted to annotated methods. So the fix is a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 around the registration, which needs the Build import.

I could drop the interface entirely, since the method body is empty. But the payment page may still call window.demo.clickOnAndroid, and a missing object would make that call throw in script on newer devices. Gating keeps the current behaviour where it is sound. On older devices the page must cope with demo being undefined, which probably needs a look on the web side. Whether clickOnAndroid is actually callable on 17+ without the annotation also still needs checking. A test should confirm that demo is absent below API 17 and present from 17 up, and that the page still loads in both cases.